The factory classes in the rosetta package implement a provider interface with an unreadable name, y65. Anyone reading a factory cannot tell what contract it fulfils. The interface should carry a descriptive name so the factories are readable and consistent, with no change in behavior.

SubscriptionLoaderFactory implements y65, parameterised on SubscriptionLoader, and imports it from rosetta. It holds an AppModule and providers for CourseRepository4, VoiceSettingsLoader and the current language identifier, and probably builds a new loader through the module on each get(). The interface name says nothing about its role. I am renaming the interface to Factory because that states what the classes are. The other option would be to leave y65 in place and explain it in comments on each implementor, but that spreads the explanation across many files and still leaves the name unreadable.

This is a rename only. The generic parameter, the fields and get() stay the same. Every implementor has to move at once, including SingleProviderFactory, SyncClientFactory and lu. Classes outside rosetta also need their import updated. The a75 import stays for now. I still need to check that no other type named Factory clashes in these packages. A compile of all implementors is the real test, along with a check that SubscriptionLoaderFactory still yields a SubscriptionLoader from its providers.